When the update check gets a version string from the server that still contains a non-digit after the dots are stripped (for example "1.2.3-beta"), the parse throws NumberFormatException. Such a version should simply not trigger the update dialog, and the check should not fail.

In onCreate, after a successful update-check response, the code takes result.body.data?.version, strips the dots, and calls toInt(). A missing version becomes -1 through the elvis operator. Any leftover non-digit, such as a suffix or stray whitespace, makes toInt() throw. The comment even documents that it throws, so a malformed server value escapes from this callback instead of just being ignored. I'll switch to toIntOrNull(). That puts unparsable strings on the same -1 fallback as a null version. The comparison against AppUtils.getAppVersionCode() then stays false as long as the installed code is -1 or higher, which is probably always true. A try/catch would also work, but it is noisier and has no real benefit here.

Strings longer than an Int can hold will now also fall to -1 rather than throwing. Ordering for valid strings does not change: "1.10" is 110, "1.9" is 19, and "2.0.0" is 200. I'll update the comment so it says these values are treated as -1. A test should check that "1.2.3" parses to 123, that "1.2.3-beta" and an empty string give -1 without an exception, and that a null version gives -1.